The number keyboard view still uses the old method names on the pointer tracker, the multi-touch tracker, the gesture handler and the keyboard's theme hook. Those classes are being moved to shorter, consistent names, so this view has to follow or it stops building. The keyboard should also be themed from the view's resolved key drawing parameters rather than the raw key style. Touch handling and theming must otherwise behave exactly as they do now.

Today the theme path calls `k.applyTheme(theme, keyStyle)` only when a keyboard is loaded, then invalidates all keys. The touch path has two routes. With a multi-touch tracker, a second pointer cancels pending gesture messages if message 1 is queued, and the event goes to the tracker. Without one, `handleTouchEvent` looks up the tracker for the pointer at the action index. It consumes the event when the more-keys panel is open, the tracker doesn't own it and exactly one pointer is active. Otherwise the tracker processes the event against the registry's main keyboard view with this view as listener. The renamed calls are `cancelAllMessages`, `handleEvent`, `PointerTracker.getTracker`, `getActiveCount` and `processEvent`.

I am renaming call sites rather than adding forwarding aliases on the trackers. The other views are moving the same way, so leaving both names would only hide stragglers. Passing `keyDrawParams` to `applyTheme` is the one change with meaning. In the base view those params are built from the view's `keyStyle` and then the keyboard's own style, so the keyboard probably now gets merged values instead of the view style alone. I still need to confirm that `applyTheme` accepts that type and that the params are filled before this runs. A test should check that a second pointer clears queued message 1. It should also check that a lone non-owning pointer is consumed while the panel shows, and that the tracker chosen is the one for the action-index pointer.